The user session scope holder refers to members whose names are unclear and probably don't resolve (`c()`, `b()`, a bare `clear()`). Ending a session should reliably empty the HTTP cache, drop the filled-in customer form and close the Koin scope. Logout cleanup has to work and be readable.

`UserSessionScope` is a `KoinScopeComponent` whose `scope` is created through an imported `c()` delegate. Its `clear()` calls `cache.b()`, `customerFormRepository.clear()` and `scope.c()`. I can't tie those calls to the real OkHttp `Cache`, Koin or repository APIs, so session teardown is probably broken or at best impossible to read. The fix is to call what each step means: Koin's `getOrCreateScope()` for the delegate, `Cache.evictAll()`, `CustomerFormRepository.clearFilledForm()` and `Scope.close()`. I still need to check that `clearFilledForm` is the repository's actual method name. The OkHttp module's first-use eviction is being moved to `evictAll()` and the data store's `isKoinCacheCleared` in the same pass, so the names agree across files.

Order matters here. `cache` and `customerFormRepository` are lazy `inject` delegates resolved through this scope. If `clear()` runs before either was touched, they are resolved at that moment, so `close()` has to stay last. A test should check that `clear()` evicts the cache, empties the stored form and leaves the scope closed.